The triple-DES helper silently swallows any exception during encryption or decryption and just returns whatever the output variable held, probably null. Callers can't tell a failure from a real result. Failures should surface with their cause so bad keys or corrupt input get noticed.

TripleDesUtil has four methods: a string encrypt that Base64-encodes the result, a byte-level encrypt around cipher.doFinal, and the matching string and byte decrypt. Each wraps its work in a try with an empty catch (Exception e). When a wrong key, malformed Base64 or bad padding causes an exception, the method just falls through and returns its local output, encoded or decoded variable. That value never got assigned, so the caller gets whatever it was initialised to, probably null. The real error is lost and shows up later as a confusing NullPointerException or empty data.

I'll rethrow from each catch as an IllegalStateException with the original exception as cause, labelled "3DES encrypt failed" or "3DES decrypt failed". An unchecked exception keeps the method signatures as they are, so callers still compile. Logging and returning null would keep the ambiguity. When an inner byte method throws, the outer string method also catches it and wraps it again. That is acceptable because the cause chain is kept. Callers that relied on getting null should probably be checked. Tests should check that decrypting with the wrong key or corrupt input throws with a non-null cause, and that a normal round trip still works.